The mining train's test still only checks that a vanilla chest minecart is swapped for the mod's own wagon. Nothing exercises the train itself: placing it on rails, coupling a wagon, fuelling the boiler, sitting in the cab and driving. The boiler's fuel screen also has a visible flaw. It opens as a one-row chest of nine slots, but the train only holds six fuel stacks, so the last three slots lead nowhere. All nine fuel slots should be real, and the full train journey should be covered by a test so it cannot quietly break.

Today `MiningTrainEntity` keeps `FUEL_SLOTS` at 6. Its `createMenu` still builds a `ChestMenu` of `MenuType.GENERIC_9x1` over the entity as the container, with one row. The comment there admits that the last three slots map to nothing in the container. A player opening the boiler therefore sees three slots that have no backing storage. At best that is confusing, and at worst it reads past the end of the fuel inventory. The honest fix is to make the container match the screen by raising `FUEL_SLOTS` to 9 and dropping the apology in the comment. The other option is a custom menu with six slots, which would mean a new menu type and screen just to hide three cells. A full row of nine fuel stacks is also an easy balance call next to `COAL_BURN_TICKS`.

The test class is the larger gap. Its only case summons a `chest_minecart` and asserts that the single `AbstractMinecartContainer` nearby is a `ModChestMinecartEntity`. That says nothing about the train. I want one scenario that goes the whole way through. It lays rail from z 5 to 60, gives and places a mining train and then a train wagon with `.place`, and puts the wagon on the player's lead with `.interact train_wagon`. A second interact on the train couples the wagon. At that point `getAttachedWagons()` should equal exactly the wagon's UUID.

Fuelling goes through the real menu, not by writing into slots. The player stands at x -3 beside the boiler and interacts. I assert that the open `containerMenu` is a `ChestMenu` whose container is the train itself. Then I shift-click menu slot 36, the first hotbar slot holding the coal, and close the screen. Slot 0 of the train should then hold coal. This route also touches the nine-slot layout, since the quick-move spreads across the menu's container range. With the old six-slot container that is exactly where things would go wrong.

Riding needs two interactions from the other side at x 5. The first opens the cab door and the second seats the player. After that `getVehicle()` must be the train. Driving uses real input: I hold `keyUp` through `Minecraft.getInstance().options`. That exercises whatever turns the forward key into throttle, instead of setting a field behind its back.

The movement numbers need care. `MAX_SPEED` is 0.5, so full throttle asks for half a block a tick, but the rails cap a cart at 0.4. I let 40 ticks pass first so acceleration has finished, then measure over 20 more ticks. The train should move 8.0 blocks within 0.01 with throttle exactly 1.0. The wagon trails and catches up, so its 8.0 gets a looser 0.5. The wagon must stay behind the train in z, and both must keep x at 0.5, the rail centre, within 1.0E-6. The player should still be riding and within 2 blocks of the train in z. I release the key before asserting so the client state does not leak.

Two supporting changes are needed. `Main.boot` leaves the game at the intro, and interactions and key presses need a loaded, playable world. So the test boots through a shared worker-scene helper that gets past the intro, which probably lives beside the other worker tests. The imports also change to match, since the wagon check no longer needs `ModChestMinecartEntity` or `AbstractMinecartContainer`.